Tinting a shape with `applyColorFilter` gives back a bitmap one pixel narrower and shorter than the source. A 1x1 source fails outright. Shapes decoded from resources are immutable, so the tinted result has to work for those too. The output should keep the source's full size, and the source should stay unchanged.

Right now `applyColorFilter` builds its working bitmap with `Bitmap.createBitmap(src, 0, 0, width - 1, height - 1)`. Every tinted shape therefore loses its last column and row, and a 1x1 source asks for a zero width, so `createBitmap` throws. The test pins the shrunken size by asserting a width of 3 for a 4x4 source, which hides the bug. Fixing the dimensions alone would not be enough. The Canvas that follows needs a mutable bitmap, and the subset form of `createBitmap` may hand back an immutable one, or even the source itself, when the source is immutable. I'll use `src.copy(ARGB_8888, true)`. It is full size, always mutable, and separate from `src`.

The test should start from an immutable copy of the white bitmap, the same kind of input that decoding a resource gives. It should assert a width of 4. It should keep checking that the pixel comes out as rgb(200, 100, 51), since the filter's +1 offset only reaches blue. A 1x1 case would probably be worth adding too.